When a favorited variant is swapped for a new one, the cached wishlist object gets modified in place before the server confirms the replacement. If the request fails, local state is left out of sync. The cached wishlist should stay untouched until the server responds.

Right now the replace path takes the list from `wishlist.getWishlist().getListVariants()` and works on it directly. It finds the entry whose variant equals `oldVariant` and puts the new variant at that index, or appends it if there is no match. Then it sends the same `wishlist` to `service.replaceWishlist`. So the shared cached object is changed before the network call even happens. A failed or cancelled request leaves the cache holding a variant the server never accepted. Concurrent subscribers can also see the half-updated list.

The fix is to copy the list into a new `ArrayList` and do the replace-or-append on the copy. I then send a fresh `BXRootWishlist(listVariants)` to `replaceWishlist`. I need to check that this constructor exists and builds an equivalent request body. The success path still pushes the returned `BXWishlistData` through `onEachUpdate`, so the cache only changes from server data. A test should make `replaceWishlist` fail and assert that the original wishlist's variant list is unchanged. It should also check that the index is kept on success and that a missing `oldVariant` leads to an append.